Pet records now live as a single Item type, but Item is missing operations its callers rely on. Sync cannot rebuild an item from the JSON the server sends back, and the store cannot make a stamped copy when saving. Item needs to read back its own JSON form and offer the copy and accessor shapes callers use, so the store and sync compile and keep working.

PetStore's upsert now takes an Item and calls copyWith with P1.i_2 pairs to stamp "mod". SyncManager parses each remote entry's "data" with Item.fromJson. Item today has getProp, getModifiedAt and a withEntries-style copy, but neither of those entry points. Kotlin callers probably also expect with(Pair...), get(key) and modifiedAt(), so I'll add thin forwards: copyWith delegates to withEntries, liveCopy to with, and with converts each kotlin.Pair into a P1.i_2 first. Keeping all of these on top of withEntries and getProp means copy behaviour stays in one place and I don't need a second copy path.

The JSON reader has to invert the writer. I'm assuming toJson writes flags as booleans, so true becomes the string "1" and false drops the key entirely, which matches getProp returning "" for a missing key. "fotos" comes back as a JSON array of strings into the photo list. "id" goes to the constructor, not into props. Every other value goes in as String.valueOf, so numbers come back as text. A JSON null would come back as the text "null", and that still needs a look. A test should round-trip an item through toJson and back, and check several things: a false flag is absent, a true flag is "1", numbers are strings, photos keep their order, and id is not duplicated in props.